Non-null checks on lambda parameters and constructor arguments in the home screen's post action handling, and in related classes, go through a helper in the navigation package. Null-argument checks should instead behave the way the Kotlin runtime's own parameter checks do, and name the same parameters as today. Failures then look the same as they do elsewhere in Kotlin code, and null-checking no longer depends on navigation code. Which navigator action runs for each kind of action, and with what argument, must stay the same.

In `PostActionHandler`, every branch that forwards a value to the navigator first calls `Preconditions.checkNotNull` with the parameter name and then the value. This covers "type" and "author" in `invoke`, "tag" in the tag handler, and "post" in every case of the post handler. After the check it calls `openType`, `openAuthor`, `openTag` or `openPost`. The guard is the only thing that needs `app.navigation.Preconditions` here. The same guard pattern is repeated across the home and article packages, so the behaviour is probably also meant to match the runtime's.

I could leave `Preconditions.checkNotNull` in place and have it delegate internally. That would keep home code tied to the navigation package for something the Kotlin runtime already provides. So I will call `Intrinsics.checkNotNullParameter` directly. The trap is the argument order: it takes the value first and the name second, the reverse of the current helper. Every call site must swap them and keep the exact name strings. In this file each check still runs before the cast and the navigator call, so the ordering of events does not change.

Other files use `Preconditions` for more than null checks. `HomeViewModel` uses it for `mutableStateFlow`, and `HomeItemRenderer` also keeps that import. Those files keep their import and gain `Intrinsics` next to it. In `HomeUiState`, `areEqual` moves over as well. A test should pass null into each branch and expect it to fail before any navigator lambda runs. It should also pass a non-null value and check that the right action receives it, for example the post's slug for `openPost`.